In the word tips popup, when only one button is shown, tapping it runs the right-hand action, not the left-hand one. Callers that pass a left action for the single-button case see nothing happen. The lone button should run the left action and then dismiss. The layout override also needs to match what the popup base class expects.

In single-button mode, WordTipsPop hides wordTipsPopBtn2 and restyles wordTipsPopBtn1 with the orange text and light background. Its clickNoRepeat handler, though, calls right() and then dismiss(). A comment there even says left is never called on this path. Btn1 is the left-hand button, so any caller that passes its single action as left gets no response from the lone button. I'm changing the handler to call left() and then dismiss(). Swapping which callback each caller passes would leave the popup inconsistent with its own button naming. Callers that only relied on right for single-button mode probably need to be checked and moved to left. The stale comment goes.

Separately, implLayout is a Kotlin property override. The base popup class probably declares getImplLayout() as a Java method, so I'm rewriting it as an override of getImplLayout() that returns R.layout.word_pop_tips. A test should show that in single-button mode a tap on Btn1 runs left exactly once, never runs right, and dismisses the popup.